In the subscription intervals dialog, the interval the user picked does not stick. When the dialog is built, the question text shows the chosen interval's price, but the session's selection is silently reset to the last interval in the list, so the interval that gets subscribed can differ from what the screen shows. Closing the operation while the info dialog is open can also fail, and the dropdown text goes through interval formatting twice. The dialog should keep the user's choice, the displayed text and the session's interval in agreement, and close cleanly.

Today, when the intervals dialog is built, an interval is chosen from the session. It is the one returned by getSelectedInterval() if that is not null, and otherwise the last entry of getSubscription().getIntervals(). The question text is formatted from that interval's price and the subscription currency. Right after that, in both the right-to-left and the normal layout branch, the code calls setSelectedInterval with the last interval of the list again. The existing comment says so: the selection is overwritten even when a different one was picked, while the text still shows the earlier choice. Because the subscribe request probably takes its package id from the session's interval, this mismatch decides what is charged.

The fix is to store the interval that was actually resolved, not to look up the last element a second time. Both branches call setInterval(interval) with that local variable. Then a prior choice, for example one kept across a recreate, survives, and with no prior choice the last interval is still the default and gets stored. I am also moving the whole class to the session accessors getSubscriptionInfo(), getInterval() and setInterval(), because the new dropdown listener and the subscribe runnable use those names. I still need to confirm that PaymentSession provides them and that no caller still relies on the old getSubscription and getSelectedInterval names.

There are two smaller defects in the same class. The dropdown label is built with String.format over the "subscription_dropdown_item" template, with formatInterval applied to the interval code, and then the whole result is passed through formatInterval again. The outer call never matches an interval code, so the string comes back unchanged and a debug line is logged each time. I am dropping the outer call in both the pre-11 right-to-left branch and the normal branch, and keeping TextFormatter on the right-to-left path. In destroy(), infoDialogRef is cast to ListDialog, but the comment says createInfoDialog builds a WaitDialog, so that cast probably throws on teardown. Casting to the plain Dialog type is enough to call dismiss() and fits whatever dialog is held. After that the ListDialog import is no longer needed here.

formatInterval loses its private modifier. The dropdown click listener has to produce the same localized period names for its list items and for the charging text, and giving it package access is simpler than copying the mapping. This probably means the listener sits in the same package as this operation, and that is worth checking. The listener also reads priceFormat and confirmDialogRef and sets selectedIndex, so those fields need at least package visibility too.

Some edge cases are already covered. If the interval list is empty, run() creates no dialog and dialogShown stays false. The dropdown exists only when there is more than one interval, so with a single interval the stored interval is just that one. On recreate, getInterval() is not null, so the earlier choice is shown and kept, which is exactly the case the old reset broke.

A test should set a non-last interval on the session, build the dialog, and check that the session still holds that interval and that the question text shows its price. A second test should start with no interval and check that the last one is both shown and stored. A third should call destroy() while the info dialog is open and expect no exception. A fourth should check that the dropdown text equals the formatted template, with no stray "unknown interval" debug output.